On the tuner debug screen, the raw dump's toggle and its reset both report a message as a title and a text, but the screen shows the title, and for the reset a trimmed title, instead of the message's text. Both actions should show the text they report, so the debug screen says what actually happened.

ValueSetter is a two-argument bound reference to the screen's MutableState2. Today its invoke casts the first argument to a String and stores it as is for kind 0, or trimmed for kind 1, and it ignores the second argument. Its reference metadata names setValue or setTrimmed. The comment on the class describes it as a handler for title edits. The callers it is wired to, the raw dump toggle in ActionTask and the reset in SwitchTask case 15, call it with (title, text). So the state ends up holding the title, and the text is dropped.

I want invoke to read its arguments as (title, text) and store the text in both kinds. No trimming is needed, because this is no longer a title field. The function name and signature given to the FunctionReferenceBase2 constructor should become a single showMessage(String, String). That keeps the reference's reported name and descriptor consistent with what it does. I keep the kind field, since BottomBarContent remembers one instance of each, and kind probably still tells them apart. I still need to check that BottomBarContent hands kind 0 to the toggle and kind 1 to the reset. I also need to check what a null text would do to setValue. A test should tap the toggle and the reset and assert that each message's text appears, not its title.